Commit and cancel buttons in several recycler list rows (adviser shop, adviser goods, shop assistant, exchange orders) take their colour from the wrong row. Recolouring one row, for example greying a rated shop, also recolours the other rows. Each row's button should keep its own colour so that its state reads correctly.

Today the view holder casts the commit button's background straight to GradientDrawable and keeps it as mCommitButtonGrad, which bindData recolours to show whether the row is editable. Drawables inflated from the same resource share their constant state. Changing the colour on one instance therefore probably leaks into every button that uses that background. One rated row turns the others grey, or the other way round. The fix is to call mutate() on the background before casting and storing it, so each holder recolours its own copy. I could set a fresh drawable per bind or use background tint instead, but mutate keeps the existing cast and bindData logic unchanged. The cast still throws if the background is not a GradientDrawable, and the comment should say it is now this row's own copy.

The same pattern exists in AdviserGoodsItemViewHolder, AdviserShopAssistantItemViewHolder and ExchangeOrderViewHolder, so I apply the same change in each. Tests should read the GradientDrawable colour of two rows that are visible together. After one shop is rated, its button should be gray_e5e5e5 while a goods row still to be rated stays green_bce24e. In the exchange list, a cancellable order's button should be green while a received order's is gray_999999.